The onboarding terms-and-conditions fragment no longer compiles against the current APIs it uses. The screen composable, the view model, the warning modal intent factory and the navigation step call have all changed their parameter names or signatures, and the fragment still uses the old ones. The fragment should be brought back in line with those APIs so the module builds again. Its behaviour must stay the same: accepting the terms, retrying acceptance after a phone edit, showing the warning modal, going back, and moving on to the next step.

Right now the fragment passes `state`, `onAcceptTerms` and `onBackPress` to `OnBoardingTyCScreen`. It reads `eventLiveData` from `tycViewModel` as a property and calls `onAcceptTermsAndConditions()` in two places: from the screen and from the warning-modal result handler when the result is `RESULT_OK`. It builds the warning intent with `message`, `actionLabel` and `secondaryActionLabel`, and it calls `setStep` with `emptyList()`. The same kind of renaming is going on across the other onboarding fragments (regulation, waiting, DNI intro, pre-register email). There, callbacks become `onNextClick`/`onBackClick`, and live data in the regulation and waiting fragments becomes getter calls. So these are the signatures the shared APIs now expect.

This is a mechanical realignment. The screen gets `model`, `onNextClick` and `onBackClick`. I wrap `acceptTermsAndConditions()` in a lambda, not a method reference. That keeps the call site independent of the function's exact type, because the new callback's parameter shape probably differs. Events are observed through `getEventLiveData()`, still scoped to `viewLifecycleOwner` so recreation doesn't stack observers. The modal uses `description`, `primaryButtonTitle` and `secondaryButtonTitle = null`, and the strings stay as they are. `setStep` now takes a map, so an empty map keeps the "no arguments" meaning. The retry after a successful phone edit has to call the renamed `acceptTermsAndConditions()` too, or that path would break on its own.

None of the behaviour should move. `fetchTermsAndConditions()` is still called on every `onViewCreated`, and the screen name "OB_TERMS_AND_CONDITIONS" is still tracked. I still need to check that `setStep` reads an empty map the same way it read an empty list. A test should pin down three things: the next click triggers acceptance, a `RESULT_OK` from the modal retries acceptance while any other result does nothing, and navigation fires `action_tyc_to_next_step` with no arguments.